The photo-edit bottom panels talk to the edit screen's handler through bare numeric message codes such as 8001, 4005, 8010 and 8011. Code comments even refer to them by number. Nobody can tell what a code means without hunting down the handler, and a typo would go unnoticed. These codes should have shared, descriptive names used consistently by every sender and receiver.

In PagerEditBottom, picking a type-0 template item sets EditModel.imgPath and then sends empty message 8001. Tapping a kuaitie paster sets EditModel.backgound and EditModel.textColor and then sends 4005. The comment there explains the ordering by citing "4005". LogoEditBottom and PhotoEditAdapter do the same with 8001, 8010 and 8011. The numbers are a contract with the handler in the edit activity, but nothing ties the two sides together. I'll add named constants to the existing Constant class in editpic.entity: MSG_EDIT_WATERMARK_ADD_TEMPLATE, MSG_EDIT_TO_INIT_TEXT_ADD, MSG_EDIT_WATERMARK_ADD_CUSTOM and MSG_EDIT_CAN. Then I'll import Constant and use those names at each send site. Comments will name the constant instead of the number.

The values must stay exactly what they are today, or the handler's switch stops matching. The receiving side probably also switches on raw literals, so it needs a look and should move to the same constants. A per-file enum would break the int-based Message API, and a local static final would still leave the two sides apart, so a shared int constant is the better fit. The order stays unchanged: EditModel fields are assigned before the empty message goes out. A test should check that each constant still equals its old literal, and that tapping items still triggers the same handler branches.